Every Robolectric screen test class has to remember to call the Firebase sessions binding-failure workaround in its own init block. A class that forgets fails for reasons unrelated to what it tests. The workaround should apply to all screen tests automatically, so test classes need no boilerplate.

Right now LanguageJobTest, SplashJobTest, HelpJobTest, SessionJobTest, LogoutJobTest, LoginJobTest, BoardingJobTest and probably others each call `ignoreFirebaseSessionsBindingFailure` in an `init` block, and all of them except SplashJobTest import it from the splash package. That is copy-pasted setup. Any new job test can silently omit it and then trip over the Firebase sessions service binding. Every one of these classes already goes through `ScreenTestEnv`, so the natural home for the workaround is that shared environment, or the shared test setup it drives. A per-class JUnit rule would be possible, but it still needs each class to opt in, which is the same problem again. After that, every class drops the `init` block, and every class except SplashJobTest also drops the import.

The ordering needs a look. In most classes the `env` property is constructed before the `init` block runs. SplashJobTest is different: it uses a `lateinit` env created later. So the workaround has to be in place before any activity launches, not at some fixed point in the class lifecycle. It should also stay harmless if it runs more than once across tests in the same JVM. To check this, the existing job tests should still pass with no per-class call, including SplashJobTest with its late env creation.